The `selectedItem` callback in the choose screen takes a parameter called `index`, but it is really a product id that is compared with the selected item's `pid` to decide `isDandian`. The misleading name makes this logic hard to read. It should be named for what it holds, with no change in behaviour.

Today `selectedItem(ProductItem, String index)` sets `currntProductItem`. It then sets `isDandian` to true only when `mid` is non-empty and `index.equals(productItem.pid)`. The Javadoc also talks about "index", which suggests a list position rather than an id. I am renaming the parameter to `mainPid` and updating the Javadoc and the comparison to match. The logic stays exactly as it is.

`OrderActivity` implements the same `ProductView.SelectedListener` callback, so I am renaming its parameter as well to keep the two consistent. The interface declaration in `ProductView` and the call site that supplies the value still need a look, to confirm the argument really is a pid there too. This is a pure rename, so nothing new needs testing. An existing or added test should still pin down one thing: `isDandian` is true only when `mid` is non-empty and the passed pid equals `productItem.pid`, and false otherwise.